The register-confirm screen no longer builds. The shared base classes now name the title-bar setup call and the order-changed event's target-class field differently. This screen needs to follow the new names so the app compiles and booking a registration still refreshes the order list.

HosRegisterConfirmActivity sets up its bar in onCreate by calling initBar, then showBackIcon and setBarTextOnly. When the booking response arrives it builds an OrderChangedEvent, sets activityClass to RegisteredOrderActivity.class and type to 3, then posts it on EventBus. The title-bar base class now calls its setup initTitleBar, and the event's field is now cls. Both old names fail to compile here. Other screens in the project get the same initBar-to-initTitleBar rename, so this is a naming sweep rather than a change in behaviour.

I rename both calls and change nothing else. The event keeps the same target class and type, so whatever listens for OrderChangedEvent should still match on cls. The subscriber side probably needs a check that it reads cls and not the old field. A test should confirm two things. The screen still opens with its back icon and the "就诊信息确认" title. A successful booking still posts an event with cls set to RegisteredOrderActivity and type 3.